CompositeDisposable still imports CompositeException, Exceptions, ExceptionHelper and a set class named ObjectSet from the app.exceptions and app.util packages. The rest of the codebase uses the io.reactivex.rxjava3 exception and internal utility packages, so this class depends on helpers that are out of step with everything else and may no longer exist. It should depend on the RxJava 3 types so that it compiles and behaves the same way as the rest of the library. Adding, removing, clearing and disposing must work exactly as they do now.

CompositeDisposable holds its children in a lazily created ObjectSet. add() creates the set on first use under synchronization. delete() removes from it. dispose() and clear() take the set under the lock and then hand it to disposeAll. That method walks the set's keys, skips null slots through its instanceof check, and collects throwables. Per its doc comment, a single error is rethrown on its own and several are wrapped in a CompositeException. All of this currently relies on helper classes from the app.exceptions and app.util packages.

The need is to move these dependencies onto io.reactivex.rxjava3.exceptions and io.reactivex.rxjava3.internal.util, which probably ship alongside this class. I am swapping the imports and replacing ObjectSet with OpenHashSet everywhere it appears: the field, the locals in add, delete and dispose, and the disposeAll parameter. I am not rewriting the logic, because the algorithm itself is fine and only the types are out of place.

The risk is in API parity. OpenHashSet has to offer the same add, remove, keys and size that the body uses. The null-slot handling in disposeAll depends on keys() returning a sparse backing array, which I should confirm. ExceptionHelper and Exceptions need to expose the same wrap and throwIfFatal behaviour as the helpers they replace. Other files that referenced the old app.* classes probably need the same switch, and the old classes may be removable afterwards. Tests should pin down a few things: adding after dispose disposes the item immediately, delete returns true only for items that are present, a single failing child rethrows its own error, and multiple failures surface as a CompositeException.